User feedback in the app is split across two older helpers: `ConfirmDialog` for yes/no prompts and `DialogUtil` for toasts, messages and alerts. Meanwhile many screens already use `StatusDialogHelper`. This fragment still calls the old helpers for the "download app?" confirmation and for the timeout and server-failure toasts. Every screen, including this one, should raise these through the single shared helper. That way the look and behaviour stay consistent, and the old utilities can later be retired.

Today this fragment confirms a download through `ConfirmDialog.show(getActivity(), "下载应用", "是否下载" + appUrl + "?", true, listener)` when an app is not installed. It also reports request problems through `DialogUtil.showToast` with "网络请求超时" and "服务器请求失败". That happens in two separate request blocks, each with a timeout callback and a `ResponseHandler.FailCallback`. Other classes in the same sweep, such as `MainActivity` and `MOATodoDetailActivity`, are moving their `DialogUtil` calls to `StatusDialogHelper`. So the consolidated helper is the intended home for toasts, messages, alerts and, here, confirmations.

The cleanest route is a direct call-site swap. I keep the same arguments: the activity, title, message, the boolean flag and the anonymous `DialogInterface.OnClickListener`. I also keep the `final String appUrl` local so the listener can still capture it. I'm choosing this over wrapping the old helpers or leaving a delegating shim, because a shim would keep `ConfirmDialog` and `DialogUtil` alive and defeat the cleanup. This relies on `StatusDialogHelper` offering a `show` overload with that exact signature and the same meaning for the boolean. That probably holds, but I still need to check it in the helper itself. `showToast(Context, String)` is already used elsewhere with activity arguments, so that part is low risk. The `DialogUtil` and `ConfirmDialog` imports go away, and the `StatusDialogHelper` import comes in.

Edge cases are unchanged in shape. `getContext()` can be null if a callback fires after the fragment detaches, and that behaviour now depends on the new helper. Other callers of `ConfirmDialog` or `DialogUtil` elsewhere also need migrating before either can be deleted. A test should pin down two things. First, tapping an uninstalled entry shows a dialog titled "下载应用" with the app URL in the message, and confirming still starts the download. Second, timeout and failure callbacks still produce the same toast texts.